Across the activities, every navigation handler names its local Intent `iv1`. The name says nothing about what the variable holds and makes the handlers harder to read and maintain. The wanted outcome is a clear, consistent variable name, with no change to navigation behaviour.

In ImportantLink, goToSoftware, goToAbout and goToBack each build an Intent into a local called `iv1` and pass it to startActivity. Each one targets Software, About or ActivitiyHome in turn. The same `iv1` pattern runs through the other screens: Election_Information, ETPBS, ECI, SUVIDHA, PWDApp, PoliticalParty, Software and ActivitiyHome. It makes sense to rename it to `intent` everywhere in one pass rather than file by file, so the code ends up consistent. The variable is local to each method, so renaming it cannot clash with anything or leak outside.

I am keeping this a pure rename. Some screens have their own oddities. goToBack starts a fresh ActivitiyHome with no flags instead of finishing. SUVIDHA's and PWDApp's goToETPBS restart their own screen. Other names are misspelled or mixed-case, such as ActivitiyHome, goToPoliticaParty and goToPwdApp. I am leaving all of these alone. The handler names in particular must still match the layout onClick values exactly. No test is needed beyond checking that the project builds and each button still opens the same screen.